The activity's root LinearLayout is attached with setContentView and then given plain ViewGroup layout params, even though its parent in the content area is a FrameLayout. The root should carry layout params that match its actual parent type, so the parent's layout handling applies cleanly. The same fix is wanted in every activity that builds its root this way.

Right now onCreate calls setContentView(linearLayout) first. That attaches the root to the window's content container, which is a FrameLayout. It then calls setLayoutParams and passes a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params the parent assigned with a more generic type than the parent expects. A FrameLayout parent wants FrameLayout.LayoutParams. When it gets the base class, it casts the params to its own type without checking or converting them. The params should also carry the gravity and margin fields the parent reads. Building FrameLayout.LayoutParams with the same MATCH_PARENT values fixes the type and keeps the sizing the same.

I am keeping the setContentView-then-setLayoutParams order rather than using the setContentView overload that takes params, so the edit stays small. Many activities share this pattern, so each one needs the same replacement, and each needs the FrameLayout import. One comment describes the params as "plain ViewGroup params", so that comment needs updating too. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams, that both dimensions are MATCH_PARENT, and that the root still fills the window.